When recording an image verification point, the data page of the wizard should show the image that was just captured. Today it shows the image read from the VP's image file, and that file is only written when Finish is pressed, so the preview can be empty or out of date. The user needs to see the real capture before deciding to finish.

Today MetadataSheet.getImage takes an image VP's data, reads getFullImageFileName, and builds an ImageIcon from that file through the Toolkit. In the recorder, VerificationPointDataWizardPage sets only the image file name on the TestDataBufferedImage it builds. The file itself is written later, when Finish is pressed. So while the wizard is on the data page, the label points at a file that does not exist yet, or at an old one. TestDataBufferedImage already has setImage, but it has no getter, so nothing reads the in-memory image.

My fix is to keep the captured BufferedImage on the data and let the sheet prefer it. The wizard page calls setImage(finalImage) next to setImageFile, TestDataBufferedImage gains getImage, and getImage in the sheet shows that image when it is present. It falls back to the file when it is not, which still covers loaded baselines. I would rather not write the file early just to preview it, because cancelling the wizard would then leave a stray file behind. The test in CreateVPDisplayTest moves to the data page, pulls the metaSheet, finds the JLabel in getDataPropertyComponent, and asserts that the icon width equals the button's width before finishing. It also keeps the existing check on the PNG that Finish writes.